The sign-in gate that sits in front of account-only screens no longer fits the rest of the app. Other screens, such as hotel details, now describe where a login was requested from with `LoginPointOrigin`. Shared screens now post analytics through the common `utils` helper and set their title with `setActionBarTitle`. The gate still uses the older login point type and the older event bus and title calls, so callers cannot hand it their login origin. It should accept the same origin type as its callers and use the shared event and title helpers. Redirect, title and prompt wording should behave as they do today.

Today `LoginOrRegisterActivity` takes a `LoginPoint` in `createIntent` and stores it as a Serializable extra. `onCreate` reads it back with a cast to `LoginPoint` and finishes the activity when the extra is null. The same value then drives four things. `getLocalizedName` gives the screen title, which is set through `setScreenTitle`. `getLabel` names the `ScreenStartEvent`, posted on `eventBus` only while the user is logged out. An identity check against `HOTEL_DETAILS_ADD_FAVOURITE` picks the favourites wording. `showsAccessPrompt` decides whether other points get the generic access prompt.

The need comes from the surrounding code moving on. Hotel details already imports `LoginPointOrigin` and this navigation activity together. `PasswordResetActivity` is switching from its old title and tracking calls to `setActionBarTitle` and `utils.post`. This gate has to speak the same vocabulary, or callers that hold an origin value cannot build its intent. I could add an overload or a conversion between the old and new types. That would keep two parallel types alive for no benefit, so I am switching the field, the parameter, the cast and the favourites comparison straight to `LoginPointOrigin`. I am also moving the two helper calls to the names the base class now offers, rather than keeping local wrappers.

This only holds if `LoginPointOrigin` exposes everything the gate uses. That means `getLabel(Context)`, `getLocalizedName(Context)`, the `showsAccessPrompt` field and a `HOTEL_DETAILS_ADD_FAVOURITE` constant. I still need to check those on the type itself. The `==` comparison is probably fine only if it is an enum, or otherwise a set of singletons, so I'll confirm that too. The extra is read with a hard cast, so an intent still carrying the old type would throw `ClassCastException` rather than quietly finishing. Every caller of `createIntent` therefore has to move over together. I'll search for all of them, and for anything else that puts `EXTRA_LOGIN_POINT` into an intent. The null path stays as it is: no extra means no destination or title, and the activity closes.

Beyond this file, I need to make sure `setActionBarTitle` and `utils` are really available on `NetworkActivity`, or whatever supplies them. The other activities lean on them, but I haven't checked where they come from. The logged-in branch must keep posting nothing. Only the way the event is delivered changes; when it is sent stays the same. The javadoc mentions the extra type by name, so it should name the new type too.

A test should build an intent with `createIntent` using the favourites origin and launch the gate while logged out. It should then assert four things. The title matches the origin's localized name. A `ScreenStartEvent` with the origin's label goes out through the shared helper. The reason text is the add-to-favourites string. Launching while logged in sends no screen event. A second case should start the activity with no extra and check that it finishes. A third should use an origin with `showsAccessPrompt` set and check for the generic access prompt with the origin's name filled in.